BaseRecyclerAdapter makes every subclass pass a Context only so it can inflate rows. That Context is redundant, and the adapter could hold on to an Activity longer than it should. Adapters should be created from just a layout id, taking the inflater context from the RecyclerView itself.

Right now BaseRecyclerAdapter takes a context and a layoutId, keeps the context as a public val, and uses LayoutInflater.from(context) in onCreateViewHolder. The parent ViewGroup handed to onCreateViewHolder already has a context, and it is the correct one to inflate with, because it carries the RecyclerView's theme. So I drop the constructor parameter and inflate with parent.context. This is simpler than threading the context through every subclass, and the adapter no longer keeps a reference of its own to an Activity. One catch: the context property was public, so anything that reads adapter.context will break. Those callers probably need a look, and they could use view.context inside bind instead.

The subclasses AnliAdapter and Data1Adapter have to stop passing context to the super constructor. Their own context parameter becomes unused for now, but leaving it there keeps their call sites unchanged. While I'm in this file I also collapse the android.view imports. A test should check that a list built with these adapters still inflates rows showing each item's title, and that tapping an item still opens the matching detail screen.